The guest client's match screen refers to its my-page avatar button and its root view by their layout ids, but nothing resolves those names. That code cannot build, so the home screen cannot open the matching tab, and a test switching between all four home tabs cannot pass.

This file gives Fragment extension properties that find each view by id through requireView().findViewById. It covers clickMatchView, matchTypeCl, myPageRedPoint, tv_call_history, userIconIv and others, but it has nothing for myPageBtn or root. MatchUserFragment loads the avatar into myPageBtn's main image and probably uses root as well, so those references have nothing to bind to. I'll add two properties in the same style. myPageBtn has to be typed as BorderSquareImageView, not plain View, because the fragment calls getMainImageView() on it. That means importing the widget from the framework package. root can stay a plain View.

The fragment still imports kotlinx.android.synthetic for its layout, so I need to check that the two don't conflict. The fragment also still needs the other fixes it uses, such as the RxBus subscribe and the permission check. These getters share one limit with the existing ones: requireView() throws before the view exists, and a wrong id throws too, because the non-null return type checks the null from findViewById. A test should build UserHomeActivity, switch to the goddess, livecard, matching and nearby tabs, and check that each one shows the expected fragment class. MatchUserFragment is the case that matters most.